When a training is saved, the screen closes as soon as the save is launched, without waiting for it. Settings inserted on the IO dispatcher can then be cancelled along with the view model, and a training is stored without its settings. The save should always complete before the screen closes, and a test should prove this even when IO threads are slow to free up.

In TrainingDetailFragment, the save handler launches a coroutine that adds the training and then calls addSettings. That call returns at once, because it only starts a viewModelScope job on Dispatchers.IO. popBackStack then runs straight after the launch. Once the screen is gone the view model can be cleared, and the remaining inserts stop. The current test hides this by polling the DAO for up to five seconds. To fix it, addSettings returns its Job and the fragment joins it. Only after that does it pop the back stack, switching to Dispatchers.Main to do so.

For the test I want the IO pool starved while the save button is clicked, so the save cannot finish before the screen closes. TrainingTest already holds every IO thread by hand in another test. It launches max(64, processor count) coroutines that block on a CountDownLatch and releases them in a finally block. I will move that into a shared helper in the test utilities, next to onIo and waitUntil, and use it in both tests. The save test then clicks inside the held block and must still find the settings afterwards, with no polling loop.